When removing members from a group, the picker list always leaves out whichever contact happens to appear first, so that member can never be chosen for removal. The list should show every eligible member. Only the owner and strangers should be excluded.

In the remove-group-members branch of ConnectionsFragment, the loop walks displayList with an iterator and keeps a counter, idx. The first element is removed unconditionally, before the owner and stranger checks run. That first element is whoever sorts first, not a specific kind of entry, so a real member disappears from the picker. The owner check (peerId equal to AppConstants.OWNER_PEER_ID) and RelationUtils.isStranger already exclude the contacts that should not be shown. The counter-based drop adds nothing except the bug, so I am removing idx and its branch instead of trying to guard which entry gets skipped.

If some other code depends on that first slot being a placeholder or header, dropping the skip would surface it in the list. The other modes of this fragment, and the code that builds displayList, probably need a look to confirm that no such entry is inserted. A test should build a member list whose first entry is an ordinary contact and check that it stays in the list. It should also check that the owner and stranger entries are still filtered out wherever they appear, including in first position.